In performDTRAsync, the timeout value is held in a variable named int150. The name says nothing about what it holds, even though it comes from "timeoutSeconds". There is also a redundant copy of the transaction index code. The code should read clearly while the DTR request behaves exactly as it does now.

performDTRAsync starts with defaults of transIndexCode "153", a 60-second timeout, currency code 400 and receipt printing enabled. When data is non-null, it overwrites these from the JSON. The timeout is kept in a local called int150, which is read from the "timeoutSeconds" key and passed to pos.printDTR. The name is misleading: it suggests a constant of 150, but the default is 60. The method also copies transIndexCode into finalTransIndexCode before the call. That copy adds nothing, because the value goes in as a plain argument and is not captured inside the anonymous POS.PurchaseCallback, so it does not need to be effectively final.

I'll rename int150 to timeoutSeconds so it matches the JSON key, and pass transIndexCode directly. Every use sits inside this method, so nothing outside it has to change. Behaviour stays the same: the same defaults, the same JSON keys and the same argument order to printDTR. A test could check that printDTR receives 60 as the timeout and "153" as the code by default, and the JSON values when data is supplied.